The experiment analysis screen has three related gaps. The well name display type can only be changed from its existing control. Users want a long press on any well in the grid to offer the name types and rename every well at once.

The testing-items dropdown lists one entry per assay, but the SNP scatter is a per-detector view. It should list detectors instead.

The SNP allele plot draws every well's result together. It should show only the results for the detector chosen in that dropdown, so the calls from different detectors do not mix in one chart.

Today the well grid adapter only gets `onWellClick`, which toggles selection. The view model already holds what a name-type picker needs: `wellNameDrops`, `getWellNameType`/`setWellNameType`, and `onWellNameTypeChange`. So what is missing is a way in from the grid. The adapter exposes an `ItemLongClickListener` and `setOnItemLongClickListener`. I will register a long-click handler next to the click handler, where `mCustomWellGridAdapter` is first built.

For the picker I want a small popup anchored to the pressed well, not a dialog. I will inflate `custom_drop_radius_lv`, fill its `pop_listView` with a `CustomListAdapter` over `wellNameDrops` using `custom_drop_check_item`, and show it with `showAsDropDown(v)`. Before showing it, I mark each `DropItem` as selected when its key equals the current name type, so the check mark reflects the real state. On pick, I set the type, call `onWellNameTypeChange` so every well's label is recomputed, and dismiss. The popup is outside-touchable, so a tap elsewhere closes it without a change. The fixed width of 160 and item height of 80 are guesses that may need a look on real screens.

In the drop-building loop, `testingItemsDrops` is filled inside the assay loop, so a detector with several assays shows up several times. I will add one `DropItem(key, d)` per detector instead, beside `standardTargetDrops`. Keys stay the shared counter, which only increments per assay. A detector with no assays would then share its key with the next detector's entry, and probably so would `standardTargetDrops` already. Whatever reads `getSelectedTestingItemsDropItem` by key may need checking for that.

`drawSnp` then reads the selected testing item. It skips any `SnpWdResult` whose `getDetectorName()` differs from the item's detector name. When no item is selected or it has no detector, it keeps the old behaviour and plots all results. That fallback matters during startup, before drops exist. The genotype bucketing into five series is unchanged. I should check that changing the testing-items selection triggers a redraw of the SNP chart, so the filter actually takes effect.

Tests should pin several things down:
- A long press on a grid cell shows a popup listing the name types, with the current type checked.
- Picking a different type updates `getWellNameType` and every well's label.
- `testingItemsDrops` has exactly one entry per detector.
- With a detector selected, the SNP chart's data sets contain only points from that detector's well results.
- With nothing selected, the chart still contains all points.